When a subscriber is registered, the event caller cache is keyed only by the caller class. The lookup at the start of registration uses the subscriber's class, so it misses unless the two are the same class. Each new subscriber of such a class then gets a fresh caller. Later subscribers of the same class should find and reuse the caller that already exists.

Right now the registration path builds a modelEventCaller, routes it to the queues once, and stores it in instanceCache under handlerClazz. The lookup at the top of this method reads the cache under the subscriber's class, though. When the caller class and the subscriber class differ, the lookup always misses. Every subscriber of that class then builds a new caller and probably routes it again, where it should have joined the caller that is already queued. unregisterSubscriber reads the cache under the caller class, so that entry has to stay.

The fix that touches the least is to write the same caller under both keys, each for one reader. Changing the lookup to use the caller class would mean working out handlerClazz before the cache check, which is more invasive. When the two classes are the same object, the second put only overwrites the first with the same value. I still need to check whether unregistering removes both entries, or whether a stale subscriber-class entry stays behind. A test should register two subscribers of one class whose caller class differs and assert that they share one caller and that routing happens only once.